ReadingTouchListener is hard to follow. Its constructor takes parameters named i and obj. onTouch copies the fields into locals named i and obj, and it tracks its return value in a flag named z. Rename these so the constructor and the touch handling read clearly and the return flag's meaning is obvious. Touch behaviour must stay exactly the same, including the AssertionError thrown for an unknown kind.

onTouch starts by copying this.kind and this.target into locals i and obj, then switches on i. In case 0 it casts obj to DuckTouchImageView and maps the event through TouchViewUtils.mapEventToImage. It then returns a boolean z that begins true and becomes false after requestDisallowInterceptTouchEvent(true). The default branch throws AssertionError(i). None of these names says what the value means, and the constructor parameters i and obj hide that they set kind and target. I will rename the constructor parameters to kind and target and assign them through this. In onTouch I will drop the two locals and read the fields directly: switch on this.kind, cast this.target, and throw AssertionError(this.kind). Both fields are final, so reading them directly returns the same values as the copies.

I will rename z to consumed, because it is the value onTouch returns. Every return and the assignment to false have to switch to the new name. The control flow stays the same: performClick on the click path, the early returns, and the fall-through when no image point is found. A test should check that onTouch still returns true after performClick, returns false after requestDisallowInterceptTouchEvent(true) is called, and still throws AssertionError for an unknown kind.